Several test helper classes each carry their own copy of the "idle the main looper until a condition holds, up to 30 s" loop and the "sleep past the app's 500 ms double-tap guard before tapping" pause. The copies have already drifted: a comment in FindTabScreen says 10 s while the loop waits 30 s, and checked exceptions leak into callers. These waits should behave identically in every suite and be written in one place.

In FindTabScreen, waitFor runs idle(), checks cond, sleeps 20 ms, and stops after 30 s of wall clock. Its comment still claims 10 s, and it declares throws Exception, so every caller inherits that. click sleeps 550 ms by hand to get past isFastClick. PopupTestKit, BbsTab, MineScreens, NewsScreens and QuoteScreens repeat the same logic with small differences. NewsScreens, for example, counts 600 iterations of 50 ms, so its 30 s limit ignores the time spent idling. I am putting the loop into AppProcess as until(ms, idle, cond), which returns whether cond held, and the pause into pastDoubleTapGuard(). Each helper keeps its own failure handling: BbsTab, MineScreens and others throw their own messages, while FindTabScreen and PopupTestKit just return the boolean.

Inside until, a checked exception thrown by cond becomes an AssertionError, and runtime exceptions and errors are rethrown unchanged. That lets waitFor drop throws Exception. click still throws InterruptedException, which is now unneeded but harmless, and its callers probably need a look. One edge case: the loop checks cond once more before it gives up at the deadline. Tests should confirm that the existing FindTab flows still pass, and that a condition which never holds returns false after about 30 s instead of hanging.